The news list fragment, like several other v4 screens, relies on our own copy of the view-lookup helper used to build view bindings, even though AndroidX already provides the same lookup. The shared app utilities and config have also been renamed: the status-bar/top-space setup is now a single call, and the background image setting has a new name. This fragment still uses the old names, so it falls out of step with the rest of the module. It should use the library lookup and the current shared names, and its behaviour should stay exactly as it is today.

Today `onCreateView` inflates `fragment_news_v4` and walks a chain of `ViewFinder.findChildViewById(view, id)` calls. It checks each result for null before it builds the `ActionHistoryBinding`. The layout root must exist for the page to build, and `layoutFragmentRoot` is only checked for presence. Every other view is passed into the binding. Later, when the action bar is shown, the fragment loads `AppConfig.backgroundImageUrl` into `imageBgMain`. It also assigns `ThemeColors.primaryColor` to a local `primaryColor` that is never read. Then it calls `AppUtils.setupToolbar` with `topView` when `showTopSpace` is set, or null otherwise.

The need is consistency, not a bug fix. The same helpers are moving across the module. `DetailNewsFragmentV4`, `TabMainFragmentV4` and `StoreFavouriteFragmentV4` switch to `androidx.viewbinding.ViewBindings`. The profile fragment's top-space call becomes `AppUtils.applyStatusBarStyle`, and `ChannelConstants.channelId` becomes `ChannelConstants.channel`. The tab fragment drops its hand-rolled per-SDK insets controllers in favour of `WindowCompat`. If this fragment keeps calling `setupToolbar` and `backgroundImageUrl`, it either holds the old names alive or stops compiling once they go. So I move it onto `ViewBindings.findChildViewById`, `AppConfig.background` and `AppUtils.applyStatusBarStyle`, and I drop the `ViewFinder` import.

I could instead keep `ViewFinder` as a thin forwarder to the AndroidX call, which would spare the call sites. That leaves a second name for the same thing. It also works against the other fragments, which already call the library directly. A straight swap at each call site is mechanical and keeps the null-check chain and the `id` tracking unchanged. That tracking probably feeds the error message for a missing view further down. I also remove the dead `primaryColor` local while I am in that block. The `ThemeColors` import still needs a look, because other code in this file probably uses it.

The edge case that matters is lookup semantics. The AndroidX helper searches the children of a `ViewGroup` and does not match the root itself. I need to confirm `ViewFinder` behaved the same way, so that no id that used to resolve now returns null. Otherwise inflation would take the missing-view path. I also need to confirm that `applyStatusBarStyle` treats a null top view the way `setupToolbar` did. The non-`showTopSpace` path relies on passing null there, and the comment about which view is the top view must stay true. The third argument stays null as before. I should also check that `AppConfig.background` holds the same URL string the old field did.

Beyond this file, any remaining users of `ViewFinder`, `setupToolbar`, `applyTopSpace`, `backgroundImageUrl` and `channelId` need the same update before the old definitions can be removed. `TabMainFragmentV4` still imports `unnamed.ViewFinder` even after switching its lookups. That import needs a check, and the fragment may need cleanup. The project also needs the viewbinding and core AndroidX artifacts on the classpath.

A test should inflate the fragment with the real layout and assert that the binding is built and each field is non-null. A second test should use a layout missing one id and assert that the failure path still reports that id. For the action-bar branch, a test should check two calls. With `showTopSpace` false, `applyStatusBarStyle` must receive a null top view. With it true, it must receive the action bar or the list as appropriate. The background image should load from `AppConfig.background`.